In the history screen, the sensor-selection dialog and the date-selection dialog stay on screen when the user leaves. If one of them is open and the fragment is paused or torn down, it is left hanging over whatever comes next, or it is tied to a fragment that no longer exists. The current cleanup code looks like it closes them, but it has no effect. The dialogs the user actually opened should be closed when the history fragment goes away, so that no stale dialog outlives its screen.

Right now `onPause` in MainHistory cancels the two pending requests and calls `super.onPause()`. Then it builds a fresh `MDialogCheckboxList` and a fresh `MDialogList` and calls `dismiss()` on each. Those are new objects that were never shown, so dismissing them does nothing. The dialogs opened from the sensor button and the date button were created inline and never kept, so nothing can reach them later to close them.

My fix is to keep a reference to each dialog when it is created. The sensor picker gets one field and the date list gets another. On teardown I dismiss whichever of them exists, with null checks, because the user may never have opened either one. The dismissal moves out of `onPause` into `onDestroy`, called before `super.onDestroy()`. Pausing can happen for short interruptions, and the real need is that a dialog must not outlive the fragment. `onPause` keeps only the request cancellation. The other screens need the same kind of fix. MainSchedule and IPCamViewMJPEG also build throwaway dialogs to dismiss and need stored references, so I'm handling them in the same spirit.

There are edge cases. A field only holds the most recent dialog of its kind, so if the user opens the picker twice, only the last one gets tracked. That is probably fine, since each one is modal. Calling `dismiss()` on a dialog that is already closed should be harmless, but that depends on how `MDialogCheckboxList` and `MDialogList` implement it, and I still need to check. A test should open each dialog, destroy the fragment, and assert that the dialog is no longer showing. It should also confirm that destroying the fragment without ever opening a dialog does not throw.